The scanner screens get the flow type, the scanned text and the centre's pcId from intent extras, and any of these can be null. The QR view model's entry points accept only non-null strings, so a missing value can crash the screen before parsing starts. A missing value should reach the normal parse path and its error handling instead.

Today processQr, processOutMGPQr, processOutTGPQr and processFarmerQr take non-null String arguments. The screens calling them read values such as pcId and TYPE with getStringExtra, which returns a nullable String. A caller therefore has to force the value with !! or substitute something. A forced null throws on the caller's side, outside the try inside viewModelScope.launch. That means the _error LiveData never receives it, and observers like the farmer token screen, which shows a warning and finishes, never run. Substituting an empty string would hide a missing pcId behind a value that looks valid. So I'd rather let the four functions accept String? and pass the values straight through to qrRepository.

The repository's parseQr, parseOutMGPQr, parseOutTGPQr and the farmer parse method still need a look. They probably have to accept nullable arguments too, and a missing value there should become an exception caught by the existing try rather than a silent default. A test should call each function with a null type, qrValue or pcId and check two things: nothing crashes, and the error LiveData receives the failure, which may be null when the exception has no message.